The web page screen's binding class does not line up with its layout or with the code that uses it. It inflates the layout by the name `webPage`, which is not a valid Android resource name, so the layout is probably `web_page` and the class cannot work against it. Its field names `imageView` and `progressBar` also differ from what the screen probably uses: the back button as `mImgBack`, as other screens do, and the spinner as `loader`. The binding needs to inflate the right layout, find the back button by its real id, and expose the names callers expect.

Right now `WebPageBinding.inflate` calls `inflater.inflate(R.layout.webPage, parent, false)`. Android resource names must be lowercase letters, digits and underscores, so `webPage` cannot be a real layout name. The layout is most likely `web_page`, and `LinearImageRecyclerBinding` has the same kind of camel-case layout reference to fix. `bind` looks up `contentFrame`, the image view, `bottomBar`, `webView` and the progress bar in that order. It uses a labeled `break missingId` so that `id` holds the first id it failed to find, and then throws a `NullPointerException` naming that resource.

The image view is looked up by `R.id.imageView` and stored in a field called `imageView`. On this screen that view is the back button. The product list binding already calls its back button `mImgBack`, and the web page layout probably gives the view that id too. So both the field and the id lookup become `mImgBack`. The progress bar is different: the field is renamed to `loader`, but the lookup stays `R.id.progressBar`. Only the Java-side name changes there, so the existing layout id still resolves. I keep the `rootLayout` field, the constructor order and the check order as they are, so the failure messages behave the same way.

Other code needs checking. Any caller that reads `binding.imageView` or `binding.progressBar` on this binding has to switch to `mImgBack` and `loader`, or it won't compile. The layout XML must actually declare `@+id/mImgBack`; if it still declares `imageView`, `bind` will throw with that id. The trailing comment that lists the check order should say `mImgBack` but keep `progressBar`, because the comment lists ids, not field names. I also want to scan the other binding classes for more camel-case layout references.

A test should inflate through `inflate` with a real parent and with `attachToParent` both true and false. With true, the root should be added to the parent; with false, it should not. In both cases the returned root should be the `RelativeLayout`. It should check that `mImgBack` and `loader` point to the views with ids `mImgBack` and `progressBar`. Calling `bind` on a tree that lacks `mImgBack` should throw a `NullPointerException` whose message names that resource.